When a Finia API response carries an error but its envelope has no step, the gateway overwrites the error's own step with null. That drops step information the error already had, and the step should appear in the serialized error message. The error's step should be kept whenever the envelope doesn't supply one.

In the loans gateway, each response extension handles a non-null error the same way. It assigns the envelope's step onto the error unconditionally, with error.step = this.step, then builds the failure. The envelope's step is probably nullable. So an envelope without a step wipes out whatever step the error object arrived with. FiniaApiError is also tightening step to a non-null LoansStep.StepType, so a plain assignment from a nullable source won't compile anyway. I'll fall back with this.step ?: error.step in all three places. That way a present envelope step still wins and an absent one leaves the error's step alone. I'll also adjust the explanatory comment in the first place.

The card gateway has the same pattern in its three resume helpers, so it gets the identical fallback. Changing the field to non-null means every other place that constructs or deserializes FiniaApiError with a null step still needs a look. Tests should pin down two cases. When the envelope has a step, the built error's serialized message carries that step. When the envelope step is null, the error keeps its original step.